Some per-part setters on MimeMessage write to the wrong field. Setting a part's content ID changes its content type. Setting its description changes its charset. Setting its name changes its encoding. The header listener is also told the wrong index for non-root parts. Each setter should update only its own field, and the listener should get the index the part will end up at.

setPartContentId, setPartDescription and setPartName on MimeMessage forward to the wrong MimePart setters: setContentType, setCharset and setEncoding. The named fields live in the part's header Vector, so a caller setting a content ID gets a corrupted Content-Type header and the message writes it that way. For ID and name I just call MimePart's setContentId and setName. MimePart has no description setter, so I am adding one there that stores "Content-Description" through putField, the same way setLocation works. That keeps description in the header Vector like the other named fields, and I am listing it in the class comment.

In the header-decoding path, the listener gets parts.size() - 1 for non-root parts. parseStream adds the part only after this call, so that value points at the previous part. It should be parts.size(), with the root staying -1. Tests should check that each of the three setters changes only its own header and leaves content type, charset and encoding alone. They should also check the listener indices for the root, the first part and the second part. I still need to check any callers that relied on the old offset.